The shared helper class for settings switches and small screen helpers is called AppConfig2. The name reads like a leftover copy of AppConfig and is easy to mix up with it. It hides that the class mostly holds utilities such as network checks, image-download rules, keyboard handling and bitmap loading. It needs a clear, distinct name, and every caller and test should use that name, so readers know where these helpers live.

Today AppConfig2 holds the analytics switches, such as umengEnabled and statisticsEnabled, plus static helpers: isNetworkAvailable, canDownloadImages, setLocationOption, isEmpty, showKeyboard and hideKeyboard, hideSoftInput, loadBitmap, getVersionCode and the screen-size getters. AppConfig itself partly delegates to it, because its isEmpty, getScreenWidth and getScreenHeight just forward to AppConfig2. Having AppConfig beside AppConfig2 is confusing, since the "2" says nothing about purpose. The class doc already calls it switches and shared helpers. So I'm renaming it to AppUtils and keeping its members and behaviour as they are. I'm not merging it into AppConfig, because AppConfig looks like the server config model (it has getCode, getDownloadUrl and getVersionCode) and should stay a separate thing.

The rename touches every importer and call site: AroundHotelActivity, the keyword and list scroll listeners, ConfigRequestCallback, DownloadInfo, HotelImageAdapter, DetailImageReceiver, the forwarding methods in AppConfig, and probably more files that also need a look. The package stays unnamed, so only imports and qualifiers change. In MoreMessageActivityTest the assertions on canDownloadImages switch to AppUtils but keep the same expectations. Images download on mobile before save-traffic is enabled, are blocked after the user confirms the dialog, and download again on WIFI. That test should keep passing unchanged in meaning.